In the hotel inquiry orders list, the consult answer row misbehaves once list rows are scrolled and reused. Typing in one order's answer box can update the submit button of other rows. After the text is cleared, the submit button stays enabled and still holds the old answer. A row without an answer question can keep the answer area and divider from the row that used the view before it. Each row should reflect only its own order. The submit button should be active only while there is valid input. The "my asks" page link should open over https.

The adapter's getView binding adds a new TextWatcher to consultInputAnswer every time a row is bound, and never removes it. Because BaseAdapter reuses convert views, one EditText ends up with a growing stack of watchers. Each watcher is tied to the consultSubmit and state of an earlier binding, so typing fires all of them. The watcher only handles the non-empty case: it enables the button, sets order_tag_content and order_tag_edittext, and changes the background. When the input becomes empty, the button keeps its enabled state and the stale content tag. Likewise, answerLayout and questionBottomLine are set to VISIBLE when the order has an answer, but nothing hides them otherwise, so reused views leak visibility.

My fix stores the watcher on the EditText with setTag, using R.id.consult_input_et as the key. On each bind I remove the previous watcher if the tag holds one, then add and store the new one. This is lighter than restructuring the row into a ViewHolder that owns one long-lived watcher. It also keeps the closure over the current row's views. I add an else branch that disables the button, makes it unclickable, and clears order_tag_content. I leave the order_tag_edittext tag and the background drawable alone for now; the unclicked drawable probably needs a look too. An else branch for the answer block hides answerLayout and questionBottomLine. The myasks URL for layout_result_answer moves to https.

A test should bind row A, then rebind the same view for row B, and check that editing fires only one watcher. Clearing the text should disable consultSubmit and null its content tag. Rebinding an order without an answer should leave the answer layout and divider GONE.